Code that reads the current company's id goes through a helper called `dbUtils.T()`. The name says nothing about what it returns, so every company-scoped query is hard to read and easy to misuse. Callers should use a descriptive name for this value, and query results must not change.

In `UpdateProductionActivity`, the ItemMaster lookup binds `String.valueOf(ItemID)` and `dbUtils.T()` to `WHERE ID=? and CompanyId=?`. The same helper supplies the company id in the production, sales and group-list screens. Sometimes it is a bound argument, sometimes a `ContentValues` entry, and sometimes it is concatenated straight into SQL text, as in the recent-items join. The only problem is readability: a reader has to look at the helper to learn that `T()` means company id. I am renaming it outright to `getCompanyId()` and updating every caller. A forwarding alias would leave two names for one value and let new code keep using the old one.

Nothing about the returned value changes, so each query should bind or embed exactly the same string as before. That includes the concatenated cases, where a different string form would change the SQL. Compiling the whole project finds any caller I miss, because the old name disappears. Other unclear helpers such as `C0()` and `v3()` are outside this task. A test should confirm that the ItemMaster lookup here still returns the row for the active company, and not for another company that has the same item ID.